The fee goods model reaches the same data through several different accessor names. The transfer parameters, the list of related or child goods, and the listen-part range each have more than one accessor, and callers pick whichever they like. This makes the code hard to read and easy to get wrong. Callers should use one consistent accessor for each piece of data, and pricing, quality and playback behaviour must not change.

In this utility class, FeeGoods is read through getMusicTransParam in the free-flag check and in the song conversion, and through getSubItems when building the per-quality prices. Other callers read what is probably the same data under other names. The trans param also appears as getPkgFeeInfo and getFeeInfo. The related list also appears as getChildren and getSubGoods, and the listen part as getListenPart. I am settling on getTransParam and getRelatedGoods, and updating every caller. I am not keeping the old names as aliases, because they would let the drift come back. The song setter setMusicTransParamEnenty has an unclear name, but it belongs to the song type, so I leave it as it is.

The edge cases have to behave exactly as before. When the trans param is null, the free-flag branch still returns false. When the related list is null or empty, the loop is skipped and setBitrates does not run. I still need to confirm that getPkgFeeInfo and getFeeInfo really returned the same object as the trans param before I merge them. Tests should check that a FeeGoods with a missing trans param, and one with an empty related list, give the same results as before. They should also check that the song conversion copies the trans param unchanged.